The EmptyState composable still reads typography and colours through the old theme names: titleMedium, bodyLarge, bodyMedium and appColors.text. The rest of the UI is moving to the app's own typography and colour groups. EmptyState should use those too, so that it styles text the same way as the other screens and keeps compiling as the old names go away.

EmptyState shows an optional title in titleMedium and a message that uses bodyLarge when titleResId is null and bodyMedium otherwise. Both colour their text with appColors.text.primary. Other composables are switching to the app's own scale (title2, body1, small, body2Emphasis) and to colour groups such as textColors, backgroundColors and iconColors. EmptyState has to follow or it is left behind on names that are being retired. I map titleMedium to title2 and bodyLarge to body1. For bodyMedium I use material.body2, the same fallback the chat bubble caption takes. That keeps the rule that the message is larger when there is no title. Colours move to textColors.primary.

The layout does not change: the padding, the 8.dp spacer and the centred alignment stay as they are. Other callers of the old names still need a look. A screenshot test should check both branches, with and without a title, and that the message style really differs between them.